The water record lookups, both the last-N-days query and the fetch of all records, build an ObjectBox query and never release it. Repeated calls keep leaving unclosed native query objects behind. Each lookup should free its query once the results are read, and return the same records as before.

Right now the date-range lookup builds a query with the `WaterRecord_.date` between-condition, orders it descending by date, and calls `find()` straight on the built object. `getAllRecords()` does the same chain with no condition. In both cases the `Query` returned by `build()` is dropped without `close()`. ObjectBox queries hold native resources, so each call leaks until the finalizer gets to it. These methods probably run on every screen refresh, so the leaks pile up.

I'll keep the built query in a local variable, call `find()` to get the list, close the query, and then return the list. `find()` returns a plain Java list, so the results stay valid after the query is closed. A try/finally or Kotlin's `use` would also close on an exception, but `find()` seldom throws. I'll keep the simple sequential form for consistency with the rest of the file. The ordering, the range bounds and the return types stay unchanged. A test should check that both lookups return the same ordered records after the query is closed.